When saving a photo from the turban/beard editor, the app moves to the "saved" screen (state 8) even when the file could not be written, for example when the photos folder does not exist. The user is told the picture was saved when it was not. The saved image is also wrong: overlay pixels with any channel at 255, such as bright red or yellow, are left out, not just the white background. A failed save should leave the preview on screen. A successful save should contain every overlay pixel that is not pure white.

Today saveSnapshot merges the overlay buffers onto the photo pixels, encodes a PNG and writes it to address + fileName + ".png". Every exception is printed and swallowed, and the method returns false on every path. Both callers ignore the result and set state 8 unconditionally, after the try/catch. In the first caller that state change sits after the catch block, so even an exception thrown while building the file name still leads to the "saved" screen. Not even the path where there is no root and the save is skipped entirely avoids it.

The pixel filter is the second problem. The condition r != 255 && g != 255 && b != 255 copies a pixel only if no channel is full. That skips the white fill, but it also drops every saturated overlay colour, so beards or turbans in pure reds or yellows lose pixels in the saved file. The intent is to skip only pure white, so the test should be "not all three are 255", which is r != 255 || g != 255 || b != 255. Both merge loops need the same fix.

For the save result, I want saveSnapshot to report success honestly. The simplest route is to return true right after the stream is flushed and closed and the connection is closed, and keep false for the catch path. Then each caller sets state 8 only when the call returns true. Leaving the state unchanged otherwise keeps the preview, which is what the user should see after a failure. I could add a separate error state, but nothing asks for one, and staying on the preview lets the user retry. In the first caller saveFlag is still cleared on either outcome, so a failure doesn't loop. The comments describing the old behaviour also need updating.

The face-age canvas has the same pattern in saveImage, with the same unconditional STATE_AFTER_SAVED and the same && filter, so it gets the matching fix to keep the two canvases consistent. I should probably also check whether other code relies on state 8 always following a save attempt, for example a softkey handler that assumes the transition.

The save test should point fileconn.dir.photos at a folder that doesn't exist, press the save key, and assert that the screen still matches the preview. It should then clear the property, save again, and check that a file appears. A check that saturated overlay colours survive in the saved PNG would also be worth adding to pin down the filter.